When a CHOICE type with an extension marker is decoded and one of its known options matches, the ellipsis field keeps whatever it held before. A reused object can then carry both a known option and a stale unknown extension. Matching a known option should leave the ellipsis field empty.

Today the field loop in Choice notes the field carrying the Ellipsis annotation and skips it with `continue`. It is never part of matching and is never cleared. The comment there says so outright: it keeps any earlier value when another option matches. The tail of decoding has a branch that, when the tag is not found, either uses the ellipsis or throws "Tag … not found". That branch is probably the no-match case. When a known option does match, nothing touches the ellipsis. So an instance decoded once with an unknown extension, and then with a known tag, reports both.

I will add an else branch to that outer check that sets the ellipsis field to null whenever it exists. The reflective set can throw IllegalAccessException, which I wrap in ASN1Exception. I still need to check that the same wrapping is used elsewhere in the class. I'll rewrite the comment to match. I'm not clearing every field up front, because that would touch the matching path more broadly than needed. If a type has no ellipsis field, nothing changes. A test should decode an unknown tag into a Choice that has an ellipsis, then decode a known option into the same instance. It should assert that the ellipsis is null and the chosen option is set.